The shared settings helpers in l0.d_2 have one-letter member names: static fields d and e, and methods m and n. Anyone reading a screen that uses them sees calls like l0.d_2.m(...) or reads of l0.d_2.d and cannot tell what they draw or hold without opening the helper class. These members should have descriptive names that say what each one is: which cached icon each field holds, and what kind of settings UI each method draws. Every caller should use the new names and behave as it does today.

In ListSection, the incoming-call block reads a cached vector icon from l0.d_2.d. It builds the icon with the path builder only when that field is null, then stores it back. The icon is then passed to l0.d_2.m together with a title string, the summary and click callback from the constructor, the composer, and the flags value 48. The outgoing block does the same through m, using an icon cached in G1.f_2.c. The whole section is wrapped in l0.d_2.n, with a fresh ListSection of status 0 passed through Q.f_2.b. ButtonSlots also calls n. PhoneActivationButton reads and writes l0.d_2.e as its own icon cache. None of these names say anything. From the comments and from the path data at each call site, d holds the music note icon, e holds the phone-in-talk icon, m draws one settings row from an icon, title, summary and click handler, and n draws the card that wraps those rows.

The fix is a plain rename inside l0.d_2: d to musicNoteIcon, e to phoneInTalkIcon, m to settingsRow, n to settingsCard. Every call site must be updated in the same step, or the build breaks. I am not adding wrapper methods or aliases under the old names. That would leave two spellings in the code and keep the confusing ones around. Arguments, flag values and group keys stay exactly as they are, so composition behaviour is unchanged. The null check followed by a write-back on each cached field also stays as it is. G1.f_2.c is outside l0.d_2, so I am leaving it for a separate pass.

Other callers of these four members probably exist in files beyond the three I am editing. A project-wide search for every use of l0.d_2 is needed before this is done. There is nothing new to unit test, since behaviour does not change. The check is that the project compiles, and that both the incoming and outgoing rows and the activation button still show their icons, text and click handling as before.